Several tests repeat the same steps to reach the level menu: press FIRE on the main menu, wait for the title state that shows the level menu, then let it settle. They also copy the full-pause-menu key sequence by hand. Each copy is fragile and wordy. These steps should be written once and shared by every test.

In LevelChoiceTest, and the same way in NameEntryTest and WorldTest, a saved record in "DSSC" means New game opens the level menu instead of starting play. Each test presses FIRE, waits up to 2000 ms for titleState() to become 8, then runs 12 ticks before choosing a level. LevelChoiceTest is the odd one: it checks the menu items right after the wait and only then ticks. I am moving the three steps into one Phone helper beside play() and playOn(). The item check then runs after the ticks. That should be harmless, since the items already exist once the state is 8, but I still need to confirm the assertion holds.

The eight-key LEFT×5, RIGHT, UP, DOWN sequence repeats in PauseTest, WorldTest and CheatTest. I am naming it once in Phone. The tests should keep their behaviour: the same level is chosen, tickCount is still 8 once the closing panels reach state 7, and CheatTest still finds unlocked[2] set.